The file browser's source control context menu has no direct way to commit. With files selected, the first section offers only add, update, check out and undo check out. At the repository level the only commit entry is view-and-commit, so users must open that view even when they just want to commit the selection or everything. I want a plain commit entry for the selected files and a commit-all entry beside view-and-commit. The menu's file provider and listener also need to fit the mlservices source-control interfaces these commit actions work with.

Right now `SCAdapterActionProvider` builds the selection part of the menu from `CMAddAction`, `CMUpdateSelectionAction`, a checkout action and an uncheckout action. They are passed to `addActionSection` as one list, and each is built from `fCMFileProvider`, the adapter, the status cache, `fSelectedFileEntries` and the executor service. The repository-level block adds `ViewAndCommitAction`. A comment in that block says custom adapter actions come next, between view-and-commit and update-all. There is no commit action at either level, so committing always goes through the view.

For the selection, I'll build a `CMCommitAction` with the same constructor arguments as its neighbours and put it straight after add in the first section. Add and commit are the usual pair, and it sits ahead of update, checkout and uncheckout. For the repository level, a `CMCommitAllAction` goes right after view-and-commit and before the custom adapter actions. It is built from the adapter local in that block, the `cmCache` local that already exists there, and the executor service. I should confirm that this `adapter` is the same adapter `instance.getAdapter()` returns, so both commit paths act on one repository. I'm adding these as ordinary entries through the existing `addActionSection` and `addMenuItemForActionWithKey` helpers, not as a special branch. That keeps ordering and enablement consistent with the other actions.

The less obvious part is the interfaces. The provider implements the currently imported `SccFileListener`, and the nested `CMFileProvider` implements the imported `SccFileProvider`. The commit actions probably expect the `com.mathworks.mlwidgets.mlservices.scc` variants of these interfaces. I could write a small wrapper that adapts one to the other, but both classes are thin. `CMFileProvider`'s listener install is already an empty method. Implementing both interface families directly, with fully qualified names because the simple names clash, is less code and keeps a single object as the provider. `CMFileProvider` then needs a second `installSccFileListener` overload taking the mlservices listener type, empty like the existing one. I still need to check whether the two listener interfaces declare a method with the same signature but a different return type or checked exceptions, since that would stop one class from implementing both. Having both interfaces on the class also means any call passing a bare `null` to `installSccFileListener` becomes ambiguous, so I'll look for such callers.

Separately, `RetrieveRepoAction` now lives in a `sandboxcreation` package rather than `concreteactions`. The import here has to follow it, and a sibling class importing the same action gets the same fix. I'll also search for any other references to the old location.

Edge cases: the commit action's own enablement should decide whether it is usable for a selection of untracked or unmodified files. I'm not adding extra filtering in the provider, so it should behave like the other selection actions built from the same inputs. The commit-all entry shows wherever view-and-commit shows, because it sits in the same block. The executor service passed in is the shared one, so commits queue alongside other source control work rather than running on a separate thread pool.

A test should pin down three things. First, with files selected, the first menu section contains commit directly after add and before update. Second, the repository-level menu has commit-all directly after view-and-commit and ahead of any custom adapter items. Third, a `CMFileProvider` is accepted wherever the mlservices provider type is expected, and installing either listener type is a harmless no-op. A compile-level check that `SCAdapterActionProvider` can be used as both listener types would catch any future clash between the two interfaces.